PlanningNotificationInfo offers getMetaTagIdToDateMetaInformations() and getMetaTagIdToTextMetaInformations(), but both are generic placeholders that always return null and declare no real type. Callers, and any serializer that reads the getters, therefore get nothing useful and have to cast blindly. These getters should return properly typed maps from meta-tag id to lists of date or text meta information. That lets the planning notification DTO carry this data the way its sibling classes in the API do.

Right now the class keeps metaTagIdToDateMetaInformation and metaTagIdToTextMetaInformation fields, each with a setter. Alongside them sit two oddly declared getters ending in "Informations". These use a free type parameter H6T and return null. They read from no field, so whatever a caller sets through the singular setters never comes back out through the plural getters, and the return type is whatever the caller infers.

I'll give each plural getter a real backing field of the matching type. That is Map<Long,List<PlanningNotificationDateMetaInformation>> and Map<Long,List<PlanningNotificationTextMetaInformation>>, and each getter returns its field. This matches PlanningNotificationReportInfo, which uses the plural names with these same map types. I could instead point the plural getters at the existing singular fields. But the singular setters and fields are a separate existing surface. Keeping the plural pair independent follows the naming the rest of the API uses and leaves the current members alone. The catch is that nothing in this class yet assigns the new fields, so they stay null unless something else fills them, for example deserialization. That probably means a setter or constructor path is still needed, and callers that expect the singular setter to feed the plural getter need a look.

Other DTOs in the same sweep get the same treatment. A test should check that the getters compile against the concrete map types with no cast. It should also check that a populated instance returns the same map it was given.